The home-screen shortcuts for toggling DNS and WireGuard carry action strings written out by hand, and whatever receives them has to spell the same strings exactly. A typo, or a rename on either side, silently breaks the shortcut. The shortcut actions should come from a single source shared with the receiving side, so they can never drift apart.

ShortcutManager picks the label and action for each shortcut based on whether the service is active. For DNS it checks DnsService.isActivated() and chooses between "ACTION_DEACTIVATE_DNS" and "ACTION_ACTIVATE_DNS". For WireGuard it chooses between "ACTION_DEACTIVATE" and "ACTION_ACTIVATE". These are bare literals. The existing comment warns that MainActivity must match these exact strings, so the coupling is known but nothing enforces it. I plan to reference constants owned by the services themselves: DnsService.ACTION_ACTIVATE_DNS and its deactivate pair, and WireGuardService.ACTION_ACTIVATE and its deactivate pair. The services are the natural home, since DnsService is already the class asked about activation state. A separate constants object would just add a third place to keep in sync.

Those constants need to exist on the services with the same values as today's literals. If they are missing they must be added, and that still needs a look. Keeping the values unchanged matters because shortcuts already pinned on the home screen carry the old strings. MainActivity should be switched to the same constants, which probably means checking its when/if on the intent action. A test should assert that each shortcut's intent action equals the service constant in both states, and that those constants keep their current string values.